Event codes for the EventBus and chat type values are written as bare integers, such as 2, 258, 1030 and 1. Because of this, the publishers and subscribers for one event cannot be found or checked against each other. A typo or a changed value would go unnoticed. Some helpers also carry leftover "2" suffixes, such as loadUserInfo2, and some locals are named intent1, which makes the code harder to read. The goal is to replace the magic numbers with named, shared definitions, give these items plain names, and leave behaviour unchanged.

In MineFragment, onMessageEvent is a sticky, main-thread subscriber. It reloads user info when event.getWhat() equals 2. PersonalDataActivity posts MessageEvent.obtain(2) when a nickname, signature or avatar change succeeds, and nothing in either place ties the two together. The same problem exists elsewhere. BaseActivity sends 1030 after a permission result, and LoginVerifyActivity listens for 1030. MySettingActivity posts 258 after clearing records. startServiceChat calls setType(1), and nothing in the call explains what that value means.

I plan to put named codes in a shared EventConstants class in the uikit eventbus package, next to MessageEvent, so that both the uikit and the app modules can reference it. It needs CODE_UPDATE_USERINFO, CODE_PERMISSION_GRANTED and CODE_CLEAR_RECORDS. Each constant must keep the exact integer it replaces, or sticky events and any subscribers still using literals would stop matching. ChatInfo.TYPE_C2C should already equal 1, but I need to confirm that before swapping it in. Other places may still compare against 258 or 1030 as literals, probably wherever records are cleared or permissions are consumed, and I need to search for them. Adding local constants in each file would be quicker. I am not doing that, because the whole point is that publisher and subscriber share one definition.

The renames are loadUserInfo2 to loadUserInfo and verifyLogin2 to verifyLogin, plus intent1 to intent. They are safe only if no other method already has the target name in the same class, so I need to check that. The statusBarType literal 0 becomes STATUS_TYPE_TRANSLUCENT, which should also be 0. A test should confirm that each constant has the value it replaces, and that saving a profile change still triggers the reload in MineFragment.